The itinerary screen has three problems. Hotels are ordered by distance as text rather than as numbers, so "10" lands before "2". The itinerary locations analytics event can fire before the property results have loaded. Its rate-validity check can compare a location against the wrong destination. The hotel order and the analytics data should both be correct.

When destinationHotels is non-null, availableHotels is sorted by property.distance. That field is probably a nullable string, so the order is lexicographic. Sorting on distance?.toDoubleOrNull() gives numeric order. Null or unparseable distances become null keys, and sortedBy puts those first. A test with distances like "2", "10" and "1.5" should pin the order down.

trackItineraryLocationsAction is called right after loadAllDetailRetrieves inside the delayed launch. The retrieves probably run asynchronously, so tracking can happen before selectedProperty and the rates are filled in. I'll move the call to just before _isLoading.postValue(false), where the comment says every result has been handled. The tracking function also filters oldDestinationsList first and then uses forEachIndexed, so the index is the position in the filtered list. It then looks up destinationsList[index], which is the wrong entry once anything is filtered out. Keeping the original index with withIndex before filtering fixes that. A test should skip a location with no selectedProperty and check that validateLocationRate receives the matching destination.